The developer menu can only switch features on or off, or open a feature's own dialog. Some features offer a choice between several options, such as which player engine to use, e.g. ExoPlayer or VisualOn. Today there is no way to pick one from the menu. Developers should be able to see a feature's current option in the menu and change it there. The rest of the app should then pick up the new choice.

Today DevMenuActivity lists every registered feature in a LazyColumn. It keeps a remembered state map of each feature's enabled flag, loaded through AppFeatureController.isFeatureEnabled. Each row shows an "Open" button for a FeatureWithUI, and a Switch for every other feature. A feature with a non-empty featureOptions map has nowhere to show or change its chosen option. I will keep a second remembered map, from feature id to the chosen option key. It is loaded with AppFeatureController.getFeatureOption, and only for features that have options. Those rows get a button labelled with the chosen option's name, and a tap moves to the next key, wrapping around at the end. I chose a button that cycles over a dropdown because it fits the existing row layout. The option sets are probably small. FeatureWithUI keeps priority over options.

A tap writes the new key with putFeatureOption and updates the local map. Choosing an option may change whether features are enabled, so I re-read every feature's enabled state after the write. That keeps the switches correct. If the stored option is not among the keys, indexOf gives -1 and the tap picks the first key. Until then, the label falls back to empty text. The app registers the core feature set too, so the menu test should register CoreModuleFeatureController as well. The test should pin down three things: tapping "ExoPlayer" shows "VisualOn", stores the VisualOn engine id, and gives a user agent that carries that engine.